The timer message codes in CouponFragment are written as hex literals (0x0a, 0x0b, 0x0c), while the rest of the code uses plain decimal. This makes the link between the getZeroBuyTime request code and the handler cases hard to read. Write these codes in decimal so the match is obvious, without changing behavior.

Today, loading a page requests timer info by passing 0x0b to dataManager.getZeroBuyTime. The zeroBuyTimeHandler then switches on msg.what. Case 0x0b casts msg.obj to TimerBean and calls updateCountdown. Case 0x0a sets the hint "网络异常" and case 0x0c sets "暂无数据". The comment above the switch also refers to the hex forms. Nothing is broken. The hex notation is simply a readability issue: a reader has to translate each value to see which case matches the request code. A related cleanup elsewhere drops redundant parentheses around -1, so this reads as part of a style pass.

I'll write the same values in decimal, 10, 11 and 12, at the call site, in the case labels and in the comment, so they stay consistent. Pulling them into named constants would also work, but that goes beyond a notation cleanup. Because the numeric values are identical, dispatch does not change. A test only needs to confirm that a message with what equal to 11 still reaches updateCountdown and that 10 and 12 still produce their hints. It's probably worth checking whether anything else sends 0x0a or 0x0c to this handler, for consistency.